The guide screen refers to its page-change, click and touch handlers through classes with unclear dollar-sign names, such as GuideActivity$1, that this source file does not declare, so it probably does not compile or read cleanly. The guide should keep working as intended. Swiping between pages moves the highlighted dot to the current page. On the last guide image, tapping enters the app, and so does a leftward swipe, which should fire only once. This matters because the guide is the first thing a new user sees, and its handlers have to be plain, readable source that builds.

Right now GuideActivity wires three behaviours through classes named GuideActivity$1, $2 and $3. The first is the ViewPager's page-change listener, set in the setup code just before the "save_version" preference is written. The other two are the click and touch listeners that the page-building method attaches only when imageId equals the last entry of guideImages. None of these are declared in this file, so the activity depends on names that probably won't resolve from source, and nobody reading it can tell what the handlers do.

I'll declare them as named static nested classes: GuidePageChangeListener, EnterAppClickListener and SwipeToEnterTouchListener. Each one takes the activity in its constructor and keeps it in a final field. I could use anonymous inner classes at the call sites instead. That would be shorter, but it would bury the swipe logic inside the page builder. Named classes also make each behaviour easy to find and test on its own. Because they are static, they reach into the activity explicitly: dots, touchStartX, hasSwiped and enterApp(). I still need to check that those members exist with those names and are at least package-visible, since private members would compile from a nested class but the intent is clearer if they aren't hidden. I also need to import MotionEvent.

In onPageSelected I loop over dots. I set page_selected on the one matching the selected index and page_unselected on the rest. This assumes dots has at least as many entries as there are pages; I'll confirm that against where dots is filled. The touch listener records the x position on ACTION_DOWN. On ACTION_MOVE, if hasSwiped is false and touchStartX minus the current x is greater than 0, meaning any leftward movement at all, it sets hasSwiped and calls enterApp(). It returns false so the click listener still gets its events. One edge case worth checking: a tap that moves slightly left could trigger both the swipe and the click, and only the swipe path is guarded by hasSwiped. I'll look at whether enterApp() itself tolerates being called twice.

A test should pin down five things. Selecting page n highlights exactly dot n and clears the others. Tapping the last image calls enterApp(). A leftward move on the last image enters once, even across repeated move events. A rightward move does not enter. Non-final pages get neither listener.